In ReportGuideFragment, each of the three report-guide sections (intro, reference value, meaning) configures and loads its WebView through a local variable named webviewDepartment. None of these views have anything to do with departments. The name looks carried over from other code, and it misleads anyone reading or changing the fragment. The variables should get a neutral name that fits what they hold. Behaviour must stay exactly as it is: the same views, the same settings, the same HTML wrapping, and the same rule of skipping a section when its text is null.

The fragment reads the intro text into str first, then mReportGuideData.getReference(), then getValue(). For each non-null value it looks up the matching WebView (webview_reportguide_intro, webview_reportguide_referencevalue, webview_reportguide_meaning) and sets the default text encoding to "utf-8". It gives the view a transparent background and loads str wrapped in an html/body shell as "text/html; charset=UTF-8" with a null base URL. All three blocks call their local webviewDepartment, which suggests a department view that doesn't exist here. This is a naming problem only, and I'm fixing just that.

I'll rename the local to webview in all three blocks. Each declaration sits inside its own if block, so reusing one short name causes no shadowing or redeclaration conflict. I considered pulling the three repeated blocks into a helper taking a view id and a string. The duplication does invite that. But it would change the shape of the method, and I want this pass to be a pure rename alongside the similar naming cleanups elsewhere: textParams becoming params, a uri string becoming fileName, an onSuccess parameter imgUrl becoming filePath. I'll leave the existing comments alone. The null checks still decide whether a view is touched at all, and str is still concatenated unescaped into the HTML, as the comment says. I'm not changing that.

Nothing outside this method refers to these locals, so no other code needs updating. Because the change is behaviour-neutral, the real check is that the file still compiles and the screen renders as before. If a test exists or gets written, it should confirm that each of the three WebViews is loaded only when its getter returns non-null and receives the wrapped HTML. It should also confirm that a null field leaves the view as the layout defines it.